The marshaller that serializes the simple message fragment writes values that no longer match the fragment. After the id and title, it still writes description, url, status, type, start, end and creation times. The fragment now carries a message body, a label, a display kind, a status, a timestamp and a validity window (from and until). Serialized messages come out with the wrong values in the wrong slots. The output should follow the fragment's current field order.

Right now the marshaller writes typename, then id through the cast to v1.l_2.c_2, then title. After that it writes data.description and data.url at FIELDS[3] and [4], then the raw values of data.status and data.type at [5] and [6]. Last come startTime, endTime and createdAt at [7] through [9]. The message data now has message, label, displayKind, status, timestamp, validFrom and validUntil, so these index-to-value pairings are stale. Because positions are matched only by array index, a mismatch does not always fail loudly. It just puts a value under the wrong field name, and a wrong type here can also break the writer. So I keep every index and only change what goes into slots 3 to 9: message and label at 3 and 4, displayKind's raw value at 5, status's raw value at 6, and timestamp, validFrom and validUntil as custom-typed values at 7 to 9.

The null caveat still holds, now for displayKind and status. Both are dereferenced for rawValue, so a null in either throws NullPointerException partway through the write, and I update the comment to say so. Anything else that still reads the old field names on this data probably needs a look. A test should build a message with distinct values for every field. It should check that each FIELDS index from 3 to 9 receives the expected value, with the raw enum strings at 5 and 6.